The service tab fragment (`ServiceFragment`) does not compile. It refers to the search presenter class and to the base fragment's title-bar accessor by names that do not match what the project actually declares. This blocks the build of the whole app.

The fragment should build again and behave as intended:
- the title bar is hidden on the service tab, which shows its own search header instead;
- search words are still loaded when the `event_update_service` event arrives.

Today `ServiceFragment` uses `SearchPresenterCompl` in three places: the import, the type of the `compl` field, and the lazy construction inside `getSearchWordsList`. In `onActivityCreated` it calls `getTitletarMainRl()` to hide the title bar. Neither name matches a declaration. The presenter class in the search presenter package is probably spelled `SearchPersenterCompl`, and the accessor on `BaseTabFragment`'s hierarchy is probably `getTitleBarMainRl()`. So the fragment fails to compile even though its logic is fine.

I could rename the presenter class to the correct spelling instead. That would touch every other screen that already uses the existing name, and I'd rather not widen this fix. I'll align the fragment with the names as they are declared. The same goes for the accessor: I'll call the real method rather than add an alias to the base class. I still need to grep the rest of this file for any other reference to the old presenter name, since `compl` may be used outside the subscriber. I also need to check that `SearchPersenterCompl`'s constructor takes an `ISearchView`, which this fragment implements.

Behaviour should stay as it is. The null check still creates the presenter once and reuses it on later events. A check should pin down three things:
- the project builds;
- the service tab's title bar is gone;
- posting `event_update_service` triggers `getSearchWordsList`, and the search words load.